The group-related game operations misbehave in a few ways. When a server reply lacks the group code, the return code and message are lost as well, so callers cannot tell success from failure. Unbind and check-join requests crash when no listener was supplied. Share requests whose image or target URL contains characters such as "&", "=" or "?" build a malformed request URL, so parameters get cut off or misread. Replies should keep whatever status they carry, a missing listener should be tolerated, and URL values should reach the server intact.

In the response parsing, the code reads the group code first, then retMsg, then retCode, all inside one try. The outer catch says it keeps the fields already parsed, but because the group code is read first, a reply without it throws before retCode or retMessage are set. I'll reorder the reads so retCode comes first, then retMsg, then the group code. That way a minimal error reply still yields its status. The inner try reads the group code again and then group_key. If group_key is missing, the catch currently leaves gc set, so a group code can come back without its key. I'll clear gc in that catch so the code and key are either both present or both null. That matters for the edge case where the group code parses but group_key does not.

The handlers in UnBindGroupRequestListener and CheckJoinGroupRequestListener call lis.onComplete directly when they get message 0. If a caller passes no listener, that throws on the main thread. A null check around each call is the smallest fix. Requiring a listener at construction would instead push the burden onto every caller.

genUrl builds the query string by hand and only URL-encodes the fopenids value. Image and target URLs are full URLs with their own query strings, so appending them raw corrupts the outer query. I'll extend the encode condition to GAME_IMAGE_URI and GAME_TARGET_URI and update the method comment to match. Encoding every value would be more uniform, but other parameters may depend on being sent raw, which still needs checking.

Tests should pin down four things. A reply missing the group code still exposes retCode. A reply with a group code but no group_key yields null for both. A null listener doesn't crash either handler. An image URL containing "&" appears encoded in the generated URL.